Several calls that read a value from the ORB stream pass a null class hint wrapped in an explicit (Class) cast. The cast adds noise and probably triggers unnecessary-cast warnings. These calls should read cleanly and consistently across the streams, and runtime behaviour must stay exactly the same.

Right now orbStream2.fast_read_value((Class) null) appears in two places. One reads the string result before the value indirection is restored with setValueIndirection. The other feeds readValueFromCrossReferenceMap, whose result is then checked against DataValueReader.PENDING_READ. EncoderInputStream.fast_read_abstract_interface uses the same cast on the branch taken when read_boolean returns false. A cast on null only matters when it picks between overloads. If fast_read_value has a single one-argument overload that takes a reference type, the cast does nothing, and dropping it selects the same method with the same null argument.

The risky case is a second single-argument overload that takes another reference type. Bare null would then be ambiguous and fail to compile, or a later overload could quietly change which method is chosen. Before removing the casts I still need to check the fast_read_value declarations on the stream types used here. Since behaviour is unchanged, a clean compile plus the existing value-reading and abstract-interface round-trip tests should cover it. No new test is needed.